The account controllers' result callbacks name their parameters `b` and `s`, which say nothing about what they hold. This makes the success and message handling hard to read and easy to mix up. The callbacks should use descriptive names so the login, registration, phone-binding and update flows read clearly, with behaviour left unchanged.

In ThirdLoginController, the lambda passed to `accountViewModel.login` takes `b, s, code`. It hides loading, calls `loginWithResult` when `b` is true, checks for code "2201" on failure, and always toasts `s`. Nothing is broken. The single-letter names just hide intent, and the same pattern runs through UpdatePhoneController, RegisterController and BindPhoneController. I rename to `isSuccess` and `msg` and keep `code`. This is a pure rename, so the control flow stays the same, including the toast running on both success and failure after any bind prompt.

The register flow needs care. Its nested `loginWithPassword` callback shadows the outer `b`, so it gets its own name, `isLoggedIn`, and its message becomes `_` because it is unused. I'll check that no other callers still depend on the old names. There is no behaviour to test beyond confirming that the existing flows still compile and act the same.